The request callbacks in Api24htv2, and some casting elsewhere in the app, carry small redundancies: a throwaway local string before re-parsing, plus casts the compiler no longer needs. Tidy them so the code reads cleaner while behaviour stays exactly the same.

In Api24htv2 the JSONObject and JSONArray response handlers first store response.toString() in a local str and then build a new JSONObject or JSONArray from it inside the try. The local is used once and adds nothing, so I inline response.toString() into the constructor call. The comment above the object handler still holds. The result is re-parsed into a separate instance, and a JSONException is only printed, so the Single never completes on failure. I am keeping that parse-and-emit structure on purpose. Emitting response directly would change which instance subscribers get, and that is beyond a cleanup.

The same tidy-up goes into MainActivity. There I drop casts that are now redundant: findViewById results, getLayoutParams to ViewGroup.LayoutParams, and a String literal cast to String. No test should see a difference. Existing request tests should still get an equal, newly parsed object or array on success, and a malformed payload should still only print.